Many test classes each keep their own private copies of small view helpers: reading a view's text, typing into a field, tapping, waiting for a toast, and opening the next screen. These copies drift apart and clutter every test. Consolidate them into one shared set that every test area can use.

Right now OldAccountTest defines its own type, tap, open and idleUntilToast. LoginAreaTest and ProfileAreaTest each have their own type. A text(Activity, int) reader is copied into MainScreenTest, ProjectDetailTest, RefundTest, MainTabsTest, BookingTest, BuyTest and more, and some of these also carry a View overload. They are near-identical, so I want a single copy in the common base, probably AppTest, and the subclasses simply drop theirs. I cannot move open as it is. RefundTest already has a private static open(Class, String) that starts a screen, so the shared "tap and expect this screen" helper gets the name opens. Callers in PasswordTest, RegisterTest and LoginTest switch to that name.

Some edge cases need care. BuyTest and ProfileAreaTest read text from a View root, so the shared text needs a View overload as well as the Activity one. The Activity version in those classes goes through the window's decor view, while other copies call findViewById on the activity, and I need to check that the shared version suits both. I also need to check that LoginAreaTest's click helper, which is separate from tap, doesn't clash with anything. After that I remove the TextView imports nothing uses anymore. The existing tests, compiling unchanged against the shared helpers, are the check. The opens assertion must still fail with the opened screen's class name when an unexpected screen opens.